The click listener that handles the payment, chat room, greet and migration buttons is hard to read. Its locals have meaningless numbered names like bundle2, i2, params3 and str, the constructor argument is called obj, and unused catch variables are named unused and unused2. That makes the payment pending flow and the clipboard migration path hard to follow and risky to edit. I want descriptive names throughout, matching the readability cleanup going on in neighbouring classes, with the behaviour, events, extras and dialogs left exactly as they are.

onClick switches on kind and casts target to whatever the branch needs. In the payment branch it copies paymentActivity.paymentBundle into a fresh Bundle, adds pendingTimeOut from timeoutSeconds, shows a PaymentPendingDialog under the tag "PaymentSuccess", and then sends event_upi_payment_polling_dialog_show if the bundle is non-null. Other branches send close, click and send events with a "type" parameter. The migration branch reads the first clipboard item, tries to Base64-decode it with flag 0, and puts the result, or null, into the migrateJson extra. The logic is fine. The problem is that many locals are named bundle2, bundle3, bundle4, params2 through params5, id2, str, compress or newInstance, so nothing tells a reader what a value is for.

I'll rename only. The constructor parameter becomes target, which matches the field it sets. In the payment branch I'll use paymentBundle, timeoutSeconds, pendingDialog, args and pollingBundle. The others become closeParams, clickParams, sendParams and propId. The decoded clipboard text becomes migrateJson, named after the extra it fills, and compress becomes textBytes because it is just the UTF-8 bytes. The swallowed exceptions become ignored. I won't restructure the branches or pull them into helpers. That would make the change harder to review, and the aim here is readability with no change in behaviour.

Scoping is the main risk, because switch cases without braces share one scope. For the polling event I want to reuse params and map, since they read naturally there. That only compiles because the earlier params and map in the same case are declared inside their own if block, and the new ones live inside a separate if block. The events in other cases can't all be called params: closeParams in case 4 sits directly at switch level, so any other case declaring a switch-level params would clash. Distinct names avoid that. Using ignored for both catch parameters is fine, because the inner catch is inside the outer try block and the outer catch's scope is only its own block. migrateJson as a local doesn't collide with the string literal used as the extra key.

The comment above the clipboard read mentions str by name, so I'll update it to say migrateJson, even though the sentence then names the variable and the extra the same way. The explanatory comments about the copied bundle, the activity null check, the dismiss, the "Free" fallback and resolveActivity stay as they are, since they describe behaviour that isn't changing. Neighbouring classes are getting the same kind of cleanup, such as bindings instead of objArr and veegoBytes instead of readBytes2, so I'll keep the naming style consistent with them.

Edge cases stay as they are. A null paymentBundle still yields a dialog whose arguments hold only pendingTimeOut, and no polling event is sent. A clipboard whose text doesn't decode still puts a null migrateJson extra on the intent. A missing selected prop still reports "Free". With remainingTimes at zero, the branch still reports a failed send and shows the toast before returning.

Since behaviour shouldn't move, the tests that matter are characterization tests. The pending dialog's arguments should contain the payment extras plus pendingTimeOut, and paymentBundle itself should stay unmodified. The polling event should fire only when the bundle is non-null. Invalid Base64 on the clipboard should give a null migrateJson extra, and valid input should give the decoded string. The event names and "type" values for the close, item-click and send paths should match the current ones. If these pass before and after the rename, I can be confident it is purely cosmetic.